The broadcast classes for "a question was fetched" and "update the option panel" live in the app's own package, so shared screens and other apps built on the common module cannot use them. The broadcast sent when a keypoint loses wrong questions also has a vague name that does not say it means the count went down. The question screen and the wrong-solution screen should use the shared classes and a clearly named decrease broadcast, and keep behaving as they do now.

Right now QuestionActivity imports GotQuestionIntent and UpdateOptionPanel from the kyzz broadcast package. On "got.question" it wraps the incoming intent and calls onQuestionSelected only when the array index matches the current page. When leaving an exercise that ExerciseUtils.isErrorExercise flags, it sends a WrongQuestionIntent carrying the sheet's keypoint id. WrongSolutionActivity sends the same intent after DeleteErrorQuestionApi succeeds. The name WrongQuestionIntent does not say what happened, even though both senders use it to report that a keypoint now has fewer wrong questions.

I am moving the generic question broadcasts to the common module: GotQuestion and UpdateOptionPanel under com.vallenix.android.common.broadcast.intent. The page-index check on "got.question" stays the same, so the activity's handling does not change. The wrong-question signal stays app-specific, so it becomes a kyzz class, DecreaseWrongQuestionIntent. It extends the common BroadcastIntent, uses the action "decrease.wrong.question", and stores the keypoint id under "keypointId" with a default of 0. Renaming the class is better than keeping the old name and only documenting it, because the type then states what the event means.

Whatever listens for the wrong-question broadcast probably has to register for the new action string. Otherwise the counts stop refreshing without any error. I still need to check those receivers and any callers of the old kyzz classes, and I need to confirm that the common GotQuestion reads the array index the same way. A test should check that the decrease intent round-trips its keypoint id and carries the new action. It should also check that a GotQuestion for a page that is not current is ignored.